The voice settings sheet needs to build and behave correctly against the current theme, typography and voice-selection view model. Today it reaches for colors and a label style through names the theme no longer uses for them. It also collects a view-model property that does not carry the whole screen state. The sheet should compile and keep its look: the labels, the grid of selectable voices, the selected and unselected borders and backgrounds, and the playback-speed slider track. It should also follow the view model's full UI state, so that voice selection, preview playback and speed changes show up as they happen.

Right now the voice settings composables take every theme color from the `ThemeColors` object. That covers `ThemeColors.Grey1` for the unselected item border, `ThemeColors.Primary` for all text, `ThemeColors.PrimaryVariant` for the selected item background, and `ThemeColors.Grey2`/`PrimaryVariant` as the `Track` defaults. The labels use `AppTypography.Label`. `VoiceSelectionView` collects `viewModel.defaultVoiceLazy`. These references no longer line up with what the theme, typography and view model provide. So this file has to move to the names that do exist. Otherwise it either fails to build or, for the state, shows the wrong thing.

For colors, I'll import `Grey1`, `Grey2`, `PrimaryVariant` and `TextPrimary` directly from `ai.inflection.pi.ui.theme` and use them in place of the `ThemeColors.` members. Most of these are one-to-one renames. The one real choice is the text color: `ThemeColors.Primary` becomes `TextPrimary`, not a bare `Primary`. That is the intent anyway, because these are text labels ("Voice settings", "Playback speed", "Voice", and each voice's `displayName`). I'll keep the `ThemeColors` import. Other code that changes alongside this still refers to `ThemeColors`, so it probably remains a valid name, and whether this file still needs it is worth a quick check after editing. Label text switches from `AppTypography.Label` to `AppTypography.labelStyle`. The other arguments stay unchanged: `TextAlign.Start` for the item and `TextAlign.Center` for the title.

For state, `defaultVoiceLazy` reads like a single default voice, probably lazily loaded. It is not the state the sheet renders from. The grid needs the voice list, the selected id and whether a preview is playing. `viewModel.uiState` is the property to collect with `collectAsStateWithLifecycle`. I still need to confirm its type matches how `uiState` is read further down in `VoiceSelectionView`. The `DisposableEffect` that releases the preview player is unaffected.

`PlaybackSpeedSlider` gets `@OptIn(ExperimentalMaterial3Api::class)`. It works with the material3 slider APIs; `Track` already takes a `SliderState`, which is experimental. Without the opt-in the compiler warns or errors depending on settings. Opting in at the function is narrower than a file-level opt-in, and it leaves `PlaybackSpeedRange` alone.

Some behavior must stay exactly as it is. A selected item has no border, and an unselected one gets a 1.dp border in `Grey1`. The selected background is `PrimaryVariant`, otherwise `Color.Transparent`. `isPreviewPlaying` is still gated on `isSelected`. `Track` keeps `Grey2` as the active color and `PrimaryVariant` as the inactive one, the same assignment as before even though it reads a little backwards. I'm not changing it here. The shape, padding and `heightIn(min = 65.dp)` are untouched.

A test should render `VoiceSelectionSheet` with a small list of voices, one of them selected. It should assert that the selected item has the `PrimaryVariant` background and no border, and that the others have the `Grey1` border. It should also check that the three section labels appear. A second test should push a new `uiState` from a fake view model, changing the selected voice and the preview flag, and check that the view recomposes to match. That pins down that the view now follows the full state rather than the default-voice property.